Rating bars styled through the shared colour helpers have their maximum silently overwritten to 5. Any screen whose layout or code sets a different max, or a finer scale, shows the wrong fill. The helpers should only apply colours and leave the rating range alone.

Right now setRatingBarColor and setRatingBarColorForShop both call ratingBar.setMax(5) before tinting the progress drawable with #d0d0d0. The comment says this makes progress match a five-star scale. The side effect is that a colour helper changes the bar's range. Callers that configured max themselves, whether in XML or in code before the call, lose that setting, and progress is then read against a maximum they never chose. The fix is to drop the setMax calls so both helpers only deal with the colour filter. I am not moving a hard-coded max somewhere else, because the scale belongs to whoever creates the bar.

Call sites that relied on the implicit max of 5 probably need to set max, or numStars and stepSize, themselves. I still need to go through the layouts and adapters that use these helpers to confirm that. A good test sets a max other than 5, calls each helper, and checks that getMax is unchanged and the tint is still applied.